In the dictionary screen, each meaning row does not stretch to the width of the results list. The definition text ends up cramped or hard to read on screen. Rows should fill the list's width so definitions are laid out readably. A test should guard against this coming back. The test helper that waits for answers from other threads should also be usable by other test classes, such as those waiting on image loads.

DictionaryAdapter.onCreateViewHolder inflates ItemDictionaryLayoutBinding with only a LayoutInflater and no parent. Without the parent, the root's layout_width and other layout params from the XML are dropped, and the RecyclerView gives the row default wrap-content params. That probably explains why the definition is squeezed instead of spanning the list. The standard fix is to inflate with parent and attachToRoot false, so the XML params are honoured and the RecyclerView still adds the view itself. I prefer this over forcing a width in code, because it keeps the layout file as the single source of truth.

In DictionaryTest, after the existing assertions on the first lookup, I want to take the first child of meanings() and find R.id.definition. Then I assert that its width is more than half the list's width and that getGlobalVisibleRect returns true. A wrap-content row with short text would fail the width check, so this pins the regression. The private waitFor poller, which idles the main looper and sleeps up to 300 times, moves into AppTest so other tests can wait on image loads too. DictionaryTest then uses the inherited one.